A layout that links to the push-notification management screen (an app target with reference "account_push_notification") does not open that screen. The adapter leaves the target unmapped, so the link fails. Such links should open the push notification settings page, with its switch in the correct state.

TargetJsonAdapter delegates the parsing of a Target, then maps each Target.App.AppSection to its concrete Target.App subtype by building it with the parsed section. The mapping covers AccountNewsletters, AccountPairing, AccountParentalControl, AccountNorreMex and others. It has no branch for the push-notification management section, so a JSON reference to that section never becomes Target.App.AccountPushNotificationManagement. The screen is reachable from code but not from layout JSON. I'll add one branch next to the other account sections that builds AccountPushNotificationManagement with target.section. That follows the existing pattern, so I don't need a lookup table. The AppSection enum value probably also needs to exist, with its serialized name matching "account_push_notification", and I still need to check that.

A test should parse {"type":"app","value_app":{"section":"main","reference":"account_push_notification"}} through Moshi with addLayoutAdapters. It should cast the result to Target.App, open it, and find exactly one CompoundButton. For a signed-in user on a first start, that switch should be unchecked.